Several test classes each carry their own private copy of the same helper that blocks on an ITask and returns its value or the error it failed with, waiting up to 20 seconds. These copies can drift apart and add noise to every test file. The test suite should share one helper with the same behaviour, so PackageServiceTest and the other tests wait on tasks the same way.

PackageServiceTest has a private static await(ITask<T>) that wraps the task in an IAwait. It completes a CompletableFuture with the value on success or with the Throwable on error. Then it returns result.get(20, TimeUnit.SECONDS) as a plain Object. GatewayTest has the same body word for word, and AccountServiceTest repeats it inside a generic cast variant. I am moving that body into one shared test utility in com.dc.angry, a final class with a private constructor and a public static await. Each test then uses it instead of keeping its own copy. For PackageServiceTest a static import of Tasks.await is enough. The call sites already use the bare name await and already handle an Object that may be an error. Because of that I can drop the private method along with the IAwait, ITask, CompletableFuture and TimeUnit imports that only it needed.

The shared method must keep the exact behaviour. That means errors are returned, not thrown, the timeout stays at 20 seconds, and the return type stays Object. Helpers such as subCode(Object error) depend on receiving the Throwable. AccountServiceTest keeps its typed wrapper because its callers expect T. No new test is needed. The existing PackageServiceTest assertions should pass unchanged, which shows the helper behaves the same.